When signed dynamic application data is present, the signed-data step should start offline data authentication. It still relies on the old flow builder, on step classes that no longer fit the current flow callback API, and on a tag lookup the context now exposes through processing data. The sub-flow has to run on the current API with the right sequence: the CA public key check, issuer then ICC public key recovery, SDAD recovery and the card ID check. Without this, cards carrying SDAD are not authenticated properly.

Right now SignedDataStep implements the raw FlowCallback with run(SdkContext<*>). It reads the SDAD with context.tags().lookup(...hex()). If the tag is found, it starts a sub-flow from OdaValueProvider and a FlowBuilder chain: OdaStartStep, OdaPrepareStep, StaticDataStep, OdaCheckStep, OdaEndStep, with onFinished calling proceed. The flow callback is now generic and uses execute, and the other steps (OdaPrepareStep, StaticDataStep, CardIdCheckStep) now take an SdkContext typed on OfflineDataAuthenticationData. So this step has to become FlowCallback<Any?> with execute(SdkContext<Any?>). It also has to find the SDAD through processingData().responseTlv(EmvTag...tag), because the SDAD comes back in the card's response.

I build the sub-flow with ContextObservable<OfflineDataAuthenticationData>, attaching the steps in order: CaPublicKeyCheckStep, OdaPrepareStep (recovers the issuer key), StaticDataStep (recovers the ICC key over the static data), CertificateRecoveryStep for the SDAD, and CardIdCheckStep. OdaDataResolver supplies the data. I drop the explicit onFinished hook. My guess is that startFlow resumes the outer context when the sub-flow ends, but I still need to check that in the flow engine. The early return after startFlow stays, so the outer context does not proceed twice. When the SDAD is absent, the step still skips the sub-flow.

The test should drive the ODA sub-flow that SignedDataStep starts. It needs real CA and issuer key pairs and properly laid out certificates, so the issuer key recovery, ICC key recovery and SDAD recovery all succeed from start to finish. It should also check that a bad certificate sets the CDA-failed TVR bit and fails the flow. I also need to look at any other callers of the removed step classes.